The gallery test for another member's pictures carries its own private helper for putting a finger down, optionally sliding it, and lifting it. The shared test harness has its own, separate way of tapping, which sends only a down and an up. Two gesture paths can drift apart. This test also shares a Robolectric sandbox with the other-profile test, and state carried between tests in one sandbox can make views render wrongly. I want one gesture helper in the harness that every test uses for taps and swipes, and I want this gallery test to run in a sandbox of its own.

Right now `OtherProfileGalleryTest` defines a private `drag(root, x, y, dx)`. It takes one start time from `SystemClock.uptimeMillis()` and sends `ACTION_DOWN`, then ten `ACTION_MOVE`s if `dx` is non-zero, then `ACTION_UP`. Each event is 30 ms after the one before. The x position moves linearly toward `x + dx`, so the lift lands at the end of the swipe. `AppRun` has a private `touch(target, x, y)` that its two `tap` overloads use. It sends only a down and an up, both stamped with the same time. So a tap in one test and a tap through the harness are not built the same way.

I'll move the gesture into `AppRun` as a public `drag`, using the same stepping and interpolation. Both `tap` overloads will call it with `dx` left at zero, and `touch` goes away. With `dx == 0`, steps is zero, `maxOf(steps, 1)` avoids dividing by zero, and the sequence is a down at `start` followed by an up at `start + 30`. Harness taps therefore gain a 30 ms gap between press and release where before there was none. That is closer to a real finger and probably far below any long-press threshold. I'll still watch the existing tap-driven tests for a view that behaved differently when the down and up carried the same time.

I could keep the gallery's helper and make `touch` public beside it. That would leave two near-copies of one event loop, and only one of them could swipe. A single function with an optional `dx` covers both cases, so the gallery test can call `app.drag` for its thumbnail tap, its picture tap and its pager swipe. That also drops its `SystemClock` and `MotionEvent` imports.

The second concern is the sandbox. Robolectric reuses a sandbox across test classes whose configuration matches. Adding `com.talravan.ui.picture` to `instrumentedPackages`, next to `com.talravan.ui.swipe`, gives this class a configuration that no longer matches `OtherProfileTest`'s, so it gets a sandbox of its own. The reason for keeping the two apart should be written down where the other-profile runner lives. I'll point the comment there instead of repeating it, and still check that `OtherProfileRun` actually explains it. `AppReviewTest` has the same kind of trouble: the swipe cards' Compose views lose their words on a second screen within one sandbox. It gets its own instrumented package, `com.talravan.ui.base.dialog`, for the same effect.

While I'm in `AppReviewTest`, I'll also check the review question dialog before tapping No. The pseudo, the question, and the No and Yes buttons must each be readable over the dimmed carousel, using `unreadableOverApp`. The question must sit below the pseudo, and both buttons below the question. This is exactly what the separate sandbox should make reliable.

The gallery test itself pins down the gesture and the isolation. A tap on the second thumbnail must turn the header picture green. A tap on the picture must make the `Minor_Picture_Gallery` fragment visible, showing green with the second dot white. A swipe of 0.8 of the pager's width, starting at 0.9 across, must page to blue with the third dot white. If `app.drag` lost its moves or its final x, the swipe check would fail. If the sandbox were still shared, the rendering checks would be the first to show it.